In the full-screen picture preview, saving an image can write the wrong picture's name. If the user swipes to another picture while the download is still running, the file is named after whichever picture is on screen when the download ends, not the one they asked to save. The entry zoom animation can also start from a wrong or empty rectangle, because the screen area is measured before the pager is laid out. The pager can also show stale pages if the list of fragments changes. Saving, the entry animation and paging should all follow the picture the user actually chose.

The save flow builds a DownLoadImageService with the current picture's path and, on success, hops to the UI thread to call saveImage. The comment there says the path is fixed when the save starts. But saveImage reads imageList.get(imageIndex).imagePath again when it builds the file name. The download runs on an executor, so imageIndex can move if the user swipes in the meantime. The bitmap then comes from one picture and the name from another. I'll read the path into a final local before creating the service, pass it to the callback, and make saveImage take the path as a parameter. Then nothing in the save depends on imageIndex after the download starts. Splitting on "/" and taking the last segment stays as it is, so a path with no slash is still used whole.

initFragmentList calls rlayoutRoot.getGlobalVisibleRect into a fresh Rect and gives that same object to every PictureViewModel. This probably runs before layout, so the Rect can be empty or wrong. I don't want to copy a new Rect into each model later. Since they already share one instance, I can keep it in a field, rootBounds. The global layout listener on viewPager already runs once after layout, just before transformIn on the starting fragment. Measuring again into rootBounds there updates every model in place, right before the animation reads it. Keeping the early measurement does no harm and gives a best-effort value if anything reads it sooner. One thing to check: the models must keep a reference to the Rect and not copy its values. If PictureViewModel copies them, this fix does nothing, so I need to look at how the models store it.

The pager adapter only overrides getCount and, probably, getItem. With the defaults, getItemPosition returns POSITION_UNCHANGED and getItemId returns the position. If imageFragmentList changes, for example when initFragmentList runs again, the pager keeps the old fragments under position-based tags. I'll make getItemPosition return the fragment's index in the list, or POSITION_NONE if it is gone. I'll make getItemId return System.identityHashCode of the fragment, so a replaced fragment gets a new id. Identity hash codes can collide in theory. For a list this short I accept that, since it is far better than ids based on position. getItemPosition needs @NonNull, so I must check that the annotation import is there.

Edge cases: a swipe during the download should now still save under the first picture's name. If the layout callback never fires, the bounds stay at the early measurement. indexOf relies on identity equality unless PinchImageFragment overrides equals, which I should confirm.

A test should start a save and change imageIndex before the callback runs. The saved file name should match the path taken at the start. Another check: after layout, the Rect held by every model should equal rlayoutRoot's global visible rect. A third: after replacing the fragment list and calling notifyDataSetChanged, the pager should show the new fragments.